The trending adapter loads its images (rating emoji, poster, and the tips-card icons) through Glide calls written with single-letter method names. The poster request also sets two request fields by hand instead of passing the URL in a call. It is hard to tell which call is the placeholder, which is the error image, and where the URL goes, so the code is risky to maintain. Each image load should be written with Glide's standard, readable request methods. Behaviour must stay exactly as it is now: same images, same crop, same placeholder and error drawables.

Right now every image load in this adapter goes through a chain like Glide.e(context).l().z(...).e().j(...).f(...).x(view). For the tips cards it is the shorter Glide.e(context).p(R.raw...).x(icon). The poster is the oddest case. It builds a request with Glide.e(context).l(), assigns the URL to posterRequest.s2, sets posterRequest.u2 to true, and only then chains the crop, placeholder, error and target calls. None of these names say what they do. Someone changing a placeholder could easily edit the error drawable, or the other way round, without noticing.

I read the chain as Glide's usual builder: e is with, l is asBitmap, z and p are load, the no-argument e on the request is centerCrop, j is placeholder, f is error, and x is into. The two field writes on the poster request are probably what load(model) does inside: it stores the model and marks it as set. I want to write each call under its real name. That way the code reads as Glide reads everywhere else, and it stops depending on the builder's private state.

For the poster I could keep the separate posterRequest variable and just swap the field writes for one load(poster) call. Or I could fold it all into a single chain like the rating emoji. I'll keep the variable and reassign it from posterRequest.load(poster). load returns a builder, so the result has to be caught rather than dropped. Keeping the two steps also keeps the shape that is already here and in the other adapters. Writing to the fields directly is the one choice I reject outright. It skips the public method, and if the builder ever sets anything else when it gets a model, that would be skipped too.

Order matters more than anything else here. j has to become placeholder and f has to become error, never swapped. Both use ic_card_placeholders, so a swap would not show up on screen, and that is why I need to be careful. The rating emoji and poster loads keep asBitmap and centerCrop. The tips icons come from R.raw resources and never used the bitmap step, so they stay plain load(...).into(...) calls. I won't add asBitmap to them, because they may be animated and a bitmap request would change how they render. The tips text, the visibility toggles and the click listeners stay as they are.

The same renaming has to reach the other places that use this Glide chain. TrendingContentAdapter4 already mixes with and into with the short names. It also sets the poster and backdrop fields by hand, so both need the same load fix. MoreProfileFragment casts to com.bumptech.glide.f_2 and calls y with custom targets and x with image views. Those become RequestBuilder and into. ProfileFragment does its error and placeholder chain through a helper and imports GlideTarget from an imaging package that moves to app.image. Other files probably follow the same pattern and still need a look, so everything compiles against one naming.

To test this, I'll bind a poster item and a tips item in an instrumented or Robolectric test. First, the poster ImageView should get a request whose model is the poster URL and whose placeholder and error are ic_card_placeholders. Second, the rating emoji should load the resource that RatingIconSelector picks. Third, for positions 1 through 4, the tips icons should load the expected raw resources into the right views. A failed network load should show the error drawable and not leave the view blank.